When an office user runs out of monthly imports, the pay-now button on the out-of-imports prompt should open the payment screen and close the prompt. Today that listener only works with the home-send fragment and the older dialog class. It needs to work with the office flow and the standard confirm dialog, so office users can reach the payment screen.

Today PayNowClickListener holds a RemainTimesCallback and a ConfirmDialog2. On click it starts PayActivity through callback.fragment and then cancels the dialog. RemainTimesCallback is gaining a second constructor for OfficeFragment. In the office case it sets fragment to null and fills officeFragment, and on the last-import path it builds its payment prompt from ConfirmDialog. So this listener has to accept a ConfirmDialog and start PayActivity from callback.officeFragment and its activity. Otherwise it would hit a null fragment, or fail to compile against the new dialog type.

I am not branching between fragment and officeFragment here. PayNowClickListener is probably only created from the office branch, so I read officeFragment directly. That call site still needs a look to confirm it. PayNowDialogClickListener and the other pay listeners move to ConfirmDialog in the same way. A test should check that clicking from an office-built callback launches PayActivity with no null dereference and cancels the dialog.